The gifting instrumented test taps "Milk chocolates" in the flower shop's flower grid, but it never checks how the "All flowers" block is laid out. A regression could put the heading below the grid, or the "Show more" control above it, and the test would still pass. The test should also confirm that the block is titled "All flowers" and that the heading, grid and "Show more" appear top to bottom.

The test opens the flower shop, scrolls the shop's recycler view to an add_to_order_button, and takes that button's parent's parent as the inner grid. It then looks through the grid's children for the "Milk chocolates" tile and taps it. Nothing in it checks the block around that grid. I want to assert that the block's heading reads "All flowers", that the title's bottom is at or above the grid's top, and that the grid's bottom is at or above the showMore top.

The obvious route would be ViewGiftBrowsingListBinding.bind on the filled block, and it is a trap. Inner gift tiles also use an R.id.title, and the comment I'm writing records that this would pick up the first gift's title inside the grid rather than the block's own heading. Instead I take the grid's parent view, ask the shop recycler for its child view holder, and cast it to FlowerShopFlowersWrapperAdapter.GiftListViewHolder. That gives the binding the adapter actually used. This probably requires the holder class and its binding to be reachable from the test, which I still need to check. The position checks use <= so that views with no gap between them still pass.